On a fresh launch, the feed page can show its items before the app has the language files. The feed texts are resolved from those files, so the first load may show untranslated or empty text. The feed should only be displayed once the language data for the device's language has been fetched, or has failed. After that, later reloads should not fetch it again.

Right now `loadFeeds()` calls `mainModel.getAllFeeds` straight away and hands the result to `feedRV`. Nothing makes sure the language data is present first. The page reloads each time it is shown, and on the first show the placeholders map in `LanguageRepository` may still be null, so the feed texts have nothing to resolve against. I'll move the current fetch body into a private `fetchFeeds()`. `loadFeeds()` then checks `LanguageRepository.getInstance().getPlaceholdersMap()`. If it's null, it calls `init` with `Locale.getDefault().getLanguage()` and continues to `fetchFeeds()` from both `onSuccess` and `onFailure`. If it's already set, it fetches directly. Continuing on failure matters: a missing language file should not leave the page empty. The first argument to `init` is null here, and I still need to check whether that is acceptable.

Edge cases: the fragment may be gone by the time the callback fires. The existing `feedRV == null` guard in the feed callback probably covers that. Two quick reloads before init finishes may each start an init, which is tolerable. A test should pin down that with no placeholders the feed request waits for language init, that it still runs after a failure, and that with placeholders set no language fetch is made.